DeviceInfoProvider keeps its telephony identifier source as the concrete TelephonyInfo class. Other identifier sources produced by IdProviderFactory cannot be plugged in. The field should accept any IdProvider, so the factory's result can be stored as is.

At the moment the public final field telephonyInfo in DeviceInfoProvider has the type TelephonyInfo. IdProviderFactory is already imported here, and its native creation method returns an IdProvider. That method is also being renamed from an unclear name to create. Because the field is pinned to the concrete class, any provider the factory hands back has to be a TelephonyInfo or be cast to one. That couples this class to one implementation. Widening the field to IdProvider removes that coupling.

I'll keep the field name telephonyInfo so the public surface only changes in its type, and swap the TelephonyInfo import for IdProvider. What needs checking is every caller that reads telephonyInfo and depends on methods that exist only on TelephonyInfo. Those calls probably break and either have to move onto IdProvider or be dropped. A test should build DeviceInfoProvider with a non-TelephonyInfo IdProvider and confirm the field holds that instance.